Each time playback-time polling starts on the DLNA remote-control screen, another background thread begins, and older ones keep running alongside it. The result is duplicate refresh messages and wasted work. Only one poller should be active, and a restart should stop any earlier one.

Right now playTimeRefresh() sets playTimeRefreshFlag to true and starts an anonymous thread. That thread loops while the flag is true and dmcControl is non-null, and it posts message 3003 to the handler on every pass. Nothing tells an earlier thread to quit, because a new call just sets the shared flag to true again. If playTimeRefresh is called twice before the flag is cleared, probably on a restart of playback or a media switch, two or more loops post 3003 concurrently. I could toggle the flag off and back on, but an old thread might sleep through that window and never see the false value.

My fix is to keep a volatile reference to the most recently started thread. Each loop also checks that the current thread is still that one, so a superseded thread exits on its next iteration. Existing stop paths that clear the flag still stop everything. The reference is volatile because it is written on the caller's thread and read from the worker thread. A test should call playTimeRefresh twice and confirm that only one stream of 3003 messages continues.